The trash list adapter still refers to the selection-mode callback class in the lifecycle package by a name that no longer exists there, so it does not build. It should compile again and keep telling the selection controller when selection mode changes.

Right now the init block of TrashAdapter gets the controller from the activity, cast to SelectionToolbarOwner. It then builds a SwitchCallback with the code 19 and a WeakReference to that controller, and stores it in onSelectionModeChanged. The class behind that import now goes by b1_2 in androidx.lifecycle. I don't know what that name means, but it is what the adapter has to point at. So I update the import and the constructor call, and keep the same arguments: 19 and the weak reference to the controller. The wiring should behave exactly as before.

I could import the new class under the old name with an alias. That would leave two names for one type across the project, so I use the real name directly. Other files probably still use SwitchCallback too, and they need the same update. I'll search the whole project so nothing is left pointing at the old name. A test should check that switching selection mode in the trash screen still reaches the controller. It should also check that the callback still holds the controller only weakly.